When saving a previewed head icon to the gallery on Android 10 and later, the MediaStore entry's MIME type comes only from the file extension. A downloaded file with no usable image extension is therefore saved with a null or wrong type. If writing the image fails, the user sees nothing and an empty gallery entry stays behind. Saving should record a correct image type, and a failed save should be cleaned up and reported to the user.

In the Android 10+ branch I build ContentValues with DISPLAY_NAME and MIME_TYPE, where `mime` is guessed from the downloaded file's extension and can be null. Cached downloads often have no image extension, so the MediaStore row gets a missing or non-image type and the gallery may not treat it as a picture. I want to keep the extension guess when it already gives an "image/" type. When it is null or anything else, I read the real type from the content with BitmapFactory, setting inJustDecodeBounds so only the header is read and no bitmap is allocated, then take outMimeType. That can still be null if the file isn't a decodable image. I leave that case as it is, since the insert would have received null before anyway.

In the write path, the IOException handler only prints the stack trace. The row from resolver.insert stays behind, so an empty or partial entry remains and no toast appears. I'll delete `uri` through the resolver and show tip_img_save_fail, the same message the later else-branch probably shows. Tests should cover an extensionless PNG ending up as image/png, and a write failure leaving no entry and showing the failure toast.